After a vendor changes their password, the app keeps the old password in its saved registration. DashboardV signs in again with that stored password at the next launch, so the vendor is locked out. The saved password should follow a successful change.

In ChangePassV, once the server answers with Data equal to "Success" (checked case-insensitively), the code only shows the finish dialog. The VendorReg held in vReg, and the copy persisted through AppController, still carry the old password. DashboardV probably reads that stored registration to sign in again when the app starts, and that fails after a change. The fix is to write the new password into vReg and persist it with AppController.setRegV in the success branch. VendorReg has no setter for the password, so I have to add setPassword there. I use the same trimmed eTextNewPass value that was sent, so the stored value matches what the server accepted. I don't re-fetch the registration from the server because the screen already holds it.

The "Fail" branch and the generic branch must leave the stored registration untouched. The customer ChangePass screen has the same gap, so Registration gets a setter and the same update through AppController.setReg. In ChangePassVTest, once the success dialog appears, AppController.getRegV should return the new password.